The presenter factories, including PensionServicePresenterFactory2, declare their image loader and app manager providers with the unclear type names com.jess.arms.http.imageloader.b and com.jess.arms.b.d. These probably do not match the ImageLoader and AppManager types the rest of the project uses, so the factories may not compile or wire correctly. The factories should take the framework's ImageLoader and AppManager providers so presenters receive the same types everywhere.

Right now PensionServicePresenterFactory2 stores providers for the model, root view, RxErrorHandler and Application, plus an image loader provider typed as com.jess.arms.http.imageloader.b and an app manager provider typed as com.jess.arms.b.d. Those two types appear in the fields, the constructor and the static create method. MycommentsToMePresenterFactory already uses ImageLoader for its image loader, which suggests the named types are the real ones. The other factories (WriteShopCommentPresenterFactory, VerifiedPresenterFactory, TribeDetailPresenterFactory, TribePresenterFactory) carry the same unclear names and need the same treatment.

I'll replace the types with fully qualified com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in all three places per factory. I'd rather keep them fully qualified than add imports, because the declarations being replaced are already written that way and it avoids clashes with any imports I haven't checked. Adding an alias or adapter class that maps the unclear names to the real ones would only hide the mismatch. Parameter order and names stay the same, so callers of create need no edits, as long as they already pass providers of the real types; that still needs a look. Whatever uses the providers further down in this file probably passes them to presenter setters, and I should check those setters expect ImageLoader and AppManager. A compile of the module is the main check, and a test that builds the presenter from mocked providers should confirm both land in the presenter.